The update checker refers to the status listener type by its full package path in three places: the callback field, the private setter, and the public checkVersion signature. This is noisy and inconsistent with how the class uses its other dependencies. The type should be referenced by its simple name everywhere, with no change in behaviour.

Right now AppUpdateChecker spells out com.galsaza.dpi.callback.StatusListener in full for the callback field, for setCallback, and for checkVersion(Context, ...). Everything else in the class, such as VersionInfo, BaseResponse and JsonRequest, is imported and used by its simple name. So this type stands out for no clear reason. I'll add an import for com.galsaza.dpi.callback.StatusListener next to the other com.galsaza.dpi imports and shorten the three uses.

This only changes source, not behaviour. The public checkVersion signature resolves to the same type, so callers compile unchanged and nothing else needs editing. The one risk is a name clash: if another StatusListener were imported, or nested inside this class or BaseManager, the simple name could bind to the wrong type. I should check that before relying on the import. No new test is needed. The existing build and any tests around checkVersion are enough to show the type still resolves the same way.